Click sounds across the screens are played by passing a bare 0 as the sound kind to SoundPlayer. Nobody reading the code can tell what that number means, and it will break quietly if the kinds are ever renumbered. Every call site should name the default kind instead.

Right now FavoritesScreen calls SoundPlayer.INSTANCE.playSound(Assets.INSTANCE.sounds.click, 0) in two places. One is playClickSound. The other is the remove-favorite click listener, which calls playClickSound and then plays the click again directly, so the click probably sounds twice. LevelScreen, MainMenuScreen, ProgressScreen, ErrorListScreen and StartScreen pass the same literal 0. The second argument selects a sound kind, and 0 is probably the ordinary default, but nothing at the call site says so.

I want SoundPlayer to expose a kindDefault value and every caller to pass SoundPlayer.INSTANCE.kindDefault. I prefer that over a local constant in each screen because the meaning belongs to the player. The double play in the listener and in ErrorListScreen's delete handler stays as it is, since changing it would alter behaviour.

A test should pin down that kindDefault equals the value 0 used to select, so the sound is unchanged. I still need to grep for any remaining literal kinds.